The exit screen's app-suggestion entries store the Play Store package id in a field called `hint` and the icon address in `tagValue`. These names hide what the fields actually hold, so anyone reading or extending the code has to trace usages to understand them. The fields should be named after what they contain.

Right now `Activity_Exit` fills each `ConfigStrings` entry with the app's package name in `hint` and its icon in `tagValue`. The adapter loads `tagValue` into the icon view with Glide. `StoreLinkClickListener` reads `hint` to build both the `market://` link and the web fallback link. The values are correct; only the names mislead. I'm renaming the fields in `ConfigStrings` to `packageName` and `iconUrl`, keeping them initialized to empty strings, and updating every reader and writer. That covers the two sites in `Activity_Exit`, the two store links in `StoreLinkClickListener`, and that listener's doc comment.

I prefer a plain rename to adding accessors or a new holder class. The fields are public and used directly everywhere, so a rename is the smallest change. Other files may still reference `hint` or `tagValue` and need a look. The compiler will flag any I miss. A test should confirm that tapping an entry opens the store with the same package id and that icons still load.